The sort button on the estate list screen still reads its saved sort options through an old cache path on the app view model. It also casts the store's reader and encoder to specific classes, so it throws whenever the storage is built differently. Other screens now read settings, tokens and sort data from the repository's app cache and use the standard Navigation findNavController. This handler should do the same. The behaviour must not change: load the stored sort list or fall back to one empty option, mark the first option selected, and open the sort dialog.

Today the sort case in ViewClickHandler only loads sorts when estateViewModel.filter?.sorts is null. It takes appViewModel.cache.appCache, then its store and sortsKey. It casts store.reader to ProcessLock to read the value under sortsKey plus the simple name "ArrayList". It casts store.encoder to MultiEncoder to decode the result. If nothing is stored it falls back to a one-element list holding an empty PropertyValue. It then sets isSelected on the first element and writes the list back to the filter. The two casts are the fragile part: any other reader or encoder makes this click throw a ClassCastException. They also tie this file to ProcessLock and MultiEncoder imports it otherwise has no use for.

The surrounding code has moved to appViewModel.repository.appCache. The status filter dialog and the detail screen already read settings and the token from there. So I reach the cache the same way: its cacheStorage, its propertySortTypeKey, the typed store.store.read for the lookup, and store.serializer.deserialize for decoding. That removes both casts instead of guarding them with safe casts. Safe casts would only turn a crash into silently falling back to the default sorts.

I also switch the navutils.findNavController import to androidx.navigation.fragment.findNavController, to match the other click listeners. The selection flag on PropertyValue is set through selected here. The other listener sets isSelected on area children, and I should confirm which model each name belongs to before I build. The lookup key and the "ArrayList" type name stay the same, so previously stored lists still decode. The deserialized value is still cast unchecked to ArrayList of PropertyValue. A stored but empty list still makes first() throw, as the comment says. That is outside this migration.

A test should fix three things. With nothing stored, the filter gets exactly one default option and it is selected. With a stored list, the deserialized list is used and its first entry is selected. The read uses the sort key with "ArrayList" as the type name. It is also worth checking that the dialog still opens with the filter's sorts.